The anchor detail screen has several visible faults. After unfollowing, the follow button keeps showing the "cancel follow" image. Video tiles use the video address as their cover image instead of the real thumbnail. Anchor type, city and chat are sometimes missing from the page. Saved date details (content, place, distance, time) never appear because they are looked up under the wrong keys. The blind-date list shows the current view count as the maximum. Tapping through for high-id anchors also passes the wrong flag to the mutual-blacklist check. All of these should show the correct data.

The follow button is the simplest case. When the anchor is already followed, `mAttention` gets its drawable through `setImageResource`. When it is not followed, the code calls `setBackgroundResource` with `selector_attend__bg`. The foreground image therefore stays as `selector_attend_cancel_bg` and the new selector is drawn only behind it. Both branches should set the image, so the unfollowed branch needs `setImageResource` like the other. In the video loop, `thumbnailUrl` is read with `getVideoUrl()`, so the cover loads the `.mp4` address. It should read `getThumbnailUrl()`, and `videoUrl` stays as it is for playback.

The missing fields come from ordering. In the anchor-detail response handler, `bindAnchorViews()` is posted to the UI thread right after parsing. Only later does the code call `anchor.setAnchorType`, `setCity` and `setChat`. Whether the views see those values depends on thread timing. I will post the bind after those setters instead of setting the values earlier inside the runnable. That keeps the data preparation on the worker side and binds once, with `loadPlaceList()` and `loadAppointments()` still starting first.

The appointment keys are an operator-precedence bug, and a comment in the code already notes the comparison is always false. An expression like `"content_" + null == anchor.getNickName() ? "" : anchor.getNickName() + "_" + createTime` parses as `("content_" + null) == nickName`. That compares the string "content_null" to the nickname, which is always false. The key becomes `nickName + "_" + createTime` with no prefix, so the content, create_time, location, AA_list and time lookups all read the same wrong key or nothing. The `AppQuery` key has the same problem in a different form: with a null nickname the whole key collapses to "", and otherwise the suffix only sticks by luck. The fix is to parenthesize the null-check ternary in every key, for both the put and the get of `AppQuery` and for every `content_`/`create_time_`/`location_`/`AA_list`/`time` read. The stale comment then goes away. I will not add a helper here. These reads have to match keys written elsewhere, probably in the date-creation flow, and I still need to check that those writers already use prefix + nickname + "_" + createTime.

For the blacklist call, the branch for `anchor.getUserid() >= 1000000` calls `checkMutualBlacklist(false)`, while lower ids post the event straight to the bus. This path is meant to proceed the same way the event would. I will pass `true`, but first I need to reread what the boolean controls inside `checkMutualBlacklist` to confirm that `true` is the behaviour this entry point expects.

A related fix belongs in the blind-date list activity. `setMaxLooked` is fed `getLooked()`, so the maximum equals the current count. It should use `getMaxLooked()`.

Edge cases to cover: a null or empty nickname must still yield a prefixed key such as "content__1900" rather than an unprefixed one. An anchor with no name in its data is a good way to check this. A video entry whose `isThumbnailExist` is "N" goes down the other branch and should not break. Tests against a small seed of anchors should pin down the following. A followed-then-unfollowed button shows the attend image. The first video cover loads the thumbnail address. Anchor type and city appear after the load. The appointment block becomes visible with the right count and content when the prefixed keys are stored. A list item with looked 8 and maxLooked 20 reports 20 as its maximum.